The hand-written deserializer for ElectronicSignatureTemplatesResponse is hard to read. Its locals are called arg0, arg1 and done0, so a reader cannot tell which list holds the template order and which holds the documents, or what the loop flag means. Sibling response deserializers such as ErrorDetailsResponse, ErrorResponse and InputDataPagesResponse are getting the same cleanup. I'd like this one brought in line so that every field and the loop flag say what they hold. Behaviour must not change: the same elements, the same presence mask, the same errors and the same constructed object.

The deserialize method in ElectronicSignatureTemplatesResponse's serializer does two things. It begins a structure and, if the input decodes sequentially, reads element 0 as a list of strings and element 1 as a list of ElectronicSignatureDocumentListResponse, setting seenMask0 to 3. Otherwise it loops on decodeElementIndex until DECODE_DONE, decoding index 0 or 1 and OR-ing in bit 1 or bit 2. Any other index throws UnknownFieldException. It then ends the structure and passes the mask and both lists to the synthetic constructor. The logic is fine. The problem is purely naming: arg0, arg1 and done0 tell a reader nothing, and done0 reads backwards, because it is true while decoding continues.

I'm renaming arg0 to order and arg1 to documents, matching the two properties the constructor receives in that position. I'm also renaming done0 to decoding, so the while condition reads naturally. That name matches what the other response deserializers are switching to, which keeps the family consistent. I considered restructuring the loop into a switch on index, or dropping the flag in favour of a break. Both would alter control flow I'd rather not touch in a readability pass, so I'm keeping the if/else chain exactly as it is. The existing comments about sequential decoding, element order and unknown indexes stay.

ErrorDetailsResponse also drops its explicit casts, relying on the generic return type. Here I'm keeping the (List) casts, because ArrayListSerializer's element type may not infer cleanly to the raw List locals. Every rename has to hit every use: the declarations, the null initialisers, the previous-value argument passed back into decodeSerializableElement, and the constructor call. If I miss a spot, the code wouldn't compile.

A test should decode JSON with both fields, with only one field, and with the fields in reversed order. It should check that the resulting order and documents lists match and that the mask-driven defaults behave the same. It should also assert that an unknown index still raises UnknownFieldException.